In the recipe editor's ingredient list, dragging a row to reorder it or swiping it away acts on the wrong ingredient. The list shows a header row above the ingredients, so the item that moves or gets deleted is the one after the row the user touched. Reordering and deleting should affect exactly the row the user acted on.

Right now onItemMove and the delete handler use the adapter positions they receive as direct indexes into mDataset. Adapter position 0 is the header, so adapter position p is really mDataset item p - 1. Moving from 1 to 3 currently swaps mDataset items 1, 2 and 3, not 0, 1 and 2. Deleting at position p removes the ingredient below the one swiped. At the bottom edge this could also run past the end of the list. The fix is to subtract one when indexing the list. In the downward loop that means swapping i - 1 with i, and in the upward loop i - 1 with i - 2. The remove call uses position - 1.

notifyItemMoved and notifyItemRemoved still take the raw adapter positions, because RecyclerView thinks in those. I should check whether mCallBack.onDeleted(position) expects adapter or dataset indexing. It still receives the adapter position, so its implementation probably needs a look too. I also need to make sure nothing ever hands the header position itself to these methods, or the index becomes -1. Tests should drag a row past others and check the order that results, and swipe a specific row and check that exactly that ingredient disappears.